After a user signs in through the app's web sign-in, the mini-programs still do not know who is signed in. Their account calls ask PhX's account, and it has no user, so the user info and auto-login come back empty. The signed-in user should be visible to the mini-programs the same way it would be after PhX's own sign-in. Signing out should also forget that user there. The CSRF token sent as a header should be a single Base64 line with no trailing newline.

Today `saveUserInfo` in `LoginUtil` takes a non-null `UserInfo` and does four things. It stores it in the app's preferences through `PhxShareUtil.saveUserInfo`, hands the tenant and user ids to `NewEventReporter`, and checks the bound email, which can turn tourist mode off. Nothing is written to PhX's own account store. The mini-programs' account adapter probably reads from that store, so it sees no login. PhX's sign-in path already has a routine that stores the user and binds the account as the login: `PxLoginNetwork.saveUserInfo(User, BaseAccount)`. It is private, so I make it public and call it through `PxLoginModel.getInstance().loginNetwork`. I do not rebuild its storage logic here, because it picks the store by the account's group and that would be easy to get wrong.

I build a `User` from the `UserInfo`. The account name fills uid and loginName, email fills both email and mailAddr, and the names, employee number, phone and the mtoken come from `TokenUtil`. Then I pass a `PhxSSOAccount` for that account name with an empty password, group "1" and false. The account must not be null, and I should check in PhX that group "1" is the store the adapter reads from. This all sits inside the existing null check, so a null `UserInfo` still saves nothing.

Logout in `PhxShareUtil` has to clear PhX's store as well, via `StorageManager.clear`. Otherwise a stale user survives sign-out. For `getCsrfToken`, I switch `Base64.DEFAULT` to `NO_WRAP`, since the value goes out as a header. Tests should check three things: after web sign-in the mini-programs' `userInfo` and `autoLogin` return the login name, the CSRF token is non-empty, and after sign-out nothing is left behind.